The teacher-certification screen, the note list screen and the edit-profile screen each register an anonymous observer with a shared refresh manager in initData and never remove it. After a screen closes, the manager still holds it and can still call back into the finished activity. This leaks memory. Each screen should leave its manager's observer count as it found it once destroyed.

Right now OauthActivity passes a fresh anonymous DataSetObserver straight to RefreshPublishTalkMgr.newInstance().registerDataSetObserver. Its onChanged reads shared preferences and then removes "add_news_images". Because nothing keeps a reference, the observer can never be unregistered. The manager probably outlives the activity, so it keeps the activity alive, and a later notify still runs onChanged against a dead screen. The fix is to hold the observer in a field and unregister it in onDestroy, next to mDataList.clear() and before super.onDestroy(). BiJiListActivity needs the same treatment, including a new onDestroy override, and so does EditUserMsgActivity, whose onDestroy still has to notify RefreshUserMsgMgr2.

I'm leaving the observers themselves unchanged, because the manager API already offers unregister. One edge case: if onDestroy runs before initData, the field is still null, and it needs a look whether unregistering null would throw.

For tests, I'll count the manager's observers by reflection on its internal list. Destroying the certification form and the edit screen should restore the starting counts for both the user and image managers. Destroying the note list should drop its count by one.